The logging facade's method names are inconsistent. Callers use logInfoMessage in some places and bare info/error in others, while the verbose and formatted variants follow a logX pattern. Callers should use one uniform naming scheme so the API is predictable, and every call site should follow it.

In getRunningAppProcesses I call LoggerFacade.logInfoMessage twice. The first logs the entry. The second logs the early return, where agreementGranted is false and the method hands back an empty ArrayList. Other call sites use LoggerFacade.info and LoggerFacade.error, while elsewhere there are logVerbose, logInfoFormatted and logWarnFormatted. That makes three naming styles for the same facade. I'm settling on logInfo and logError. They match the logVerbose/logXFormatted family, so nothing else needs a new pattern.

Renaming on the facade breaks every caller at compile time, so I update this file, the BaseApp lifecycle observer and CrashLogUploader in the same pass. I should grep for any remaining logInfoMessage, info( or error( calls on LoggerFacade. The behaviour here must not change: the same TAG and message strings, and the empty list still returned when agreement isn't granted. A test should pin down that the early-return path still yields an empty list and still logs at info level.